When deleting comments, the ZMQ client that sends the channel management request is closed only if the request and reply parsing succeed. If building the message, sending it, or parsing the reply throws, the client stays open, which leaks connections and resources over repeated failures. The client should be closed on every path.

In DeleteCommentTask the code builds a management request and creates a ZmqClient. It then sends a ZMsg with client.request("contents", ...) and parses the reply into ContentRequest, then AuthResult. It calls client.close() only at the end of that sequence. Any exception along the way jumps straight to the outer catch, which just logs through AppHelper.logException. Protocol buffer parse failures and errors from the request can both trigger that jump. When it happens the client is never closed, and probably its socket and context stay alive too.

I'll wrap everything after the client is constructed in try/finally and close the client in the finally block. The outer catch and its logging stay as they are. Because the construction sits outside the try, a failure there can't lead to close() being called on an unfinished object. A null reply already skips parsing and falls through to close. A test should force a parse failure and check that close() still runs, and also that the normal success path still sets resultMessage.